The category list fragment and the news list fragment each carry their own copy of the same list plumbing. Both bind the "listview" to the adapter, wire up refresh and load-more, forward a tapped row to the listener, put the first page in place of the rows and append later pages, and show the same error alert. The copies have to be kept in step by hand, and any fix or new list fragment means repeating it. The shared list behaviour should live in one place, while each fragment keeps only what is its own: its request, whether it shows loading, and its empty-result notice.

Today YwCategoryListFragment and YwNewsListFragment each implement AdapterView.OnItemClickListener, RefreshListener and RequestListener. Each keeps its own request field, categoryLoader in one and newsRequest in the other. Their initViews build a RefreshListHelper on the "listview" BaseListView, set the adapter and start a refresh. onRefresh and onLoadMore call load and loadNextPage. onRequestSuccess ignores other request types, replaces dataList when params.pageNum <= 1 and appends otherwise, notifies the adapter and calls finishLoading with hasNextPage. onRequestError shows the BusinessException message or "发现一个异常". The two differ only in the showLoading flag passed to RefreshListHelper (false for categories, true for news), in the news fragment's "暂无相关信息" alert on an empty result, and in the category fragment also dismissing LoadingDialog on error.

Both already extend YwCnoListFragment, which holds type, adapter, listener and listHelper, so I'm moving the shared behaviour there. It gets a single protected BaseRequest pageRequest. It also gets a startList(showLoading) helper that does the view binding, and it takes over onRefresh, onLoadMore and onItemClick. The subclasses still own initViews, where they lazily create their own request, because only they know which request to build. The null check has to stay, because YwCnSearchResultListFragment injects its SearchRequest through the constructor before initViews runs.

onRequestSuccess and onRequestError stay in the subclasses, since their extras differ. The base therefore gives them two helpers. showPage returns a boolean: false means the result belongs to another request and nothing was shown. That lets the news fragment keep its empty-list alert only for its own page, which is how it already behaves because of the early return. showError holds the shared alert. For categories, the loader I store in pageRequest is a CategoryLoader; I'm assuming it is a BaseRequest, which is worth confirming.

Other code has to follow. YwCnSearchResultListFragment and YwNewsSearchListFragment refer to newsRequest and must switch to pageRequest. YwNewsListFragment's onRefresh and onLoadMore were final, but in the base they won't be; I need to check that no subclass overrides them. A test should pin down that page 1 replaces the rows and later pages append. It should also check that a foreign request type changes nothing and shows no empty alert, that search results still load through the injected request, and that errors show the same texts as before.